The subject-error screen never shows the list it is handed. Callers pass a "types" extra with a preloaded error list in "son", but the screen ignores that branch. It should honour the caller's "types" so opened subjects show their wrong answers.

In KeMuErrorActivity, the field types is never assigned. So it stays 0, and in initAllMembersView the types == 1 branch never runs. That branch is the one that shows a preloaded list, toggles iv_kong when the list is null or empty, and hides the footer because there is no paging. The field's own comment says as much: nothing in the class sets it. The caller's intent probably carries "types", but it is simply never read.

The simplest fix is to read "types" from the intent with a default of 0, right after super.initAllMembersView() and before the check. Then callers that don't send the extra keep the current behaviour. Changing the condition or the field default would break those callers. I also need to update the field comment. The other changes in this set, the teamId fallback in MyKeMuActivity and the new review tests, come along with this. A test should open this screen from the error book's by-subject tab and check that the first row shows the expected question.